The report list's record-count and score parsing quietly hides bad data. A decimal score such as "75.5" is rounded, and an empty or non-numeric record count or score is treated as 0. As a result a malformed server value shows as a plausible "-" or a coloured score instead of being noticed. I want the adapter to read record counts and scores as plain integer strings and to fail loudly on anything else. Whole-number values must look exactly as they do today, and the contract should be documented where it applies.

Right now the adapter sends every record count and score through a private helper, toInt. It parses the string as a double and rounds it, and it returns 0 on any RuntimeException. In the main item section and the read section (readItems), a record count above 0 leads to bindScore. Otherwise the score text shows "-" in black. Inside bindScore the same helper turns the score into the value that picks the colour band. The bands are 0–59 choosebox_bg, 60–79 score_yellow and 80–100 score_blue. Type 2 appends "%". The helper's leniency is the problem: a garbage record count simply reads as zero records, and a fractional score is silently rounded into a band.

I'm dropping toInt entirely and calling Integer.valueOf in the three places that used it: the record check in each section and the score conversion in bindScore. I'm not keeping the helper and just narrowing its catch, because any fallback value still hides the bad input. The comparisons with 0 and the colour bands stay as they are, so integer strings behave exactly as before. I'm also rewriting the bindScore doc and the record-count comment to say the value must be an integer string or Integer.valueOf throws. The old doc said "" counts as 0, and that is no longer true.

Edge cases: "", null, "75.5" and " 75" now throw NumberFormatException instead of showing "-" or a rounded band. Whether the server ever sends such values for record or score still needs a look before this ships. A test should pin down the unchanged results for "0", "59", "60", "79", "80" and "100", including "75%" in yellow for type 2. It should also check that a count of "0" still gives the black "-", and that a non-integer string now throws.